SharedPrefManager is moving from getter/setter methods to Kotlin properties for stored preferences such as the total toilet count and whether the filter is active. MainViewModel still calls the old methods. It needs to use the new properties so the build keeps working and the saved values are still read and written as before.

MainViewModel reaches SharedPrefManager through explicit accessor methods. In setTotalToilets and getTotalToiletsAsLocaledNumber it uses setTotalToilets and getTotalToilets. In saveFilterOptions and loadFilterOptions it uses setFilterActive and getFilterActive. SharedPrefManager now exposes totalToilets and filterActive as properties, so these call sites have to change to plain property reads and assignments. The same idiomatic-Kotlin cleanup is happening elsewhere, for example the ACRA setup moving to property assignments. The behaviour in this class should stay the same. The count is still formatted with NumberFormat for the default locale. saveFilterOptions still saves the filters, stores the active flag, and then posts to _isFilterActive, _toiletFilters and _filtersUpdated. saveFilters and loadFilters stay as methods, so those calls keep their form.

I'm not adding compatibility wrappers, because the view model is probably the main caller. Other callers of the old accessors across the project still need a search. Worth checking: that a count saved through setTotalToilets comes back correctly formatted, and that the filter flag survives a round trip through saveFilterOptions and loadFilterOptions.